Our list adapters wrap their data-binding views in a project-local holder class (viewholder.BindingHolder). The adapter library already ships an equivalent holder. We want every adapter, including HeadImageAdapter, to use the library's holder and stop depending on our own copy, so there is one holder type to maintain. Each list must create, bind and display its items exactly as it does now.

HeadImageAdapter extends BaseQuickAdapter with viewholder.BindingHolder<ShapeImageBinding> as its holder type. onCreateViewHolder builds that holder from LayoutResourceIds.item_head and the parent. onBindViewHolder reads holder.getBinding().image to load the URL through ImageLoader, even when the URL is null, and then adjusts the image's margin layout params. The library's com.chad.library.adapter4.viewholder.DataBindingHolder appears to cover the same job. I plan to switch the import, the generic argument and both overridden signatures to it, and leave the method bodies untouched. That works as long as it offers a (layoutRes, parent) constructor and a getBinding() that returns the typed binding. I still need to confirm that against the library rather than assume it.

I am not keeping a subclass or alias of the old holder, because that would leave the duplicate in place. The same swap has to happen in RankListAdapter, DynamicProductAdapter, IconEnterAdapter, TopicTagAdapter, BottomNavigationAdapter and the other adapters. SelectIdAdapter's holder type probably needs the same change, since TopicTagAdapter's overrides depend on it. Once nothing imports the old class it can be deleted. A test should inflate item_head through onCreateViewHolder, bind a URL and a null, and check that the image view gets loaded and its margins set.